The shared logging object's accessor is being renamed from `writer` to `logWriter`. The HTML interstitial card still calls `Logger.writer` in three places: the impression script debug log, the companion ad error log, and the `finishAd` debug log. These calls need to go through the new name so the card keeps compiling and logging as before.

This card logs through `Logger.writer` in three places. `evaluateImpressionScript` writes a debug line with the impression script. The `onAdError` callback writes an error line with the ad spot id and the error text. `finishAd` writes a debug line when it is entered. The logger's accessor is probably renamed to `logWriter` elsewhere in the project, which means these references would stop resolving. I only switch the accessor name at each call site. The log level and the message strings stay exactly as they are, so the output does not change.

I could keep a `writer` alias on the logger so older callers still work. I prefer to update the callers, so that only one name stays in use. Other files that use `Logger.writer` still need a look, and I should search the whole project for the old name. There is no logic change here, so the main check is that the build succeeds. If a test captures the logger output, it could pin down that the `onAdError` error message is unchanged and that the early return still applies when there is no ad session.